In the app details screen, the code that parses the server's JSON responses is hard to read and maintain. The local holding the parsed response has a dollar sign in its name, which reads as a compiler-generated identifier. Two locals are named for something they do not hold: the icon value is called temphtml, and the download link is called onOff. Rename these so each name says what the variable holds. Behaviour must not change: same fields read, same views filled, same branches taken, same dialog handling.

This class parses responses in two places. The first is the details callback, which reads msg, code, name, size, wes, content, icon, img, img2, img3 and mem. The second is the download callback, which reads code, link and msg. Both keep the parsed wrapper in a local called zf$json. A dollar sign is legal in a Java identifier, but it is the mark javac and tooling use for synthetic and nested names, so a reader can take it for one. In the details callback, the value of the "icon" key sits in temphtml and is later passed to tx2.tx, so the name suggests HTML that is never there. In the download callback, the "link" value sits in onOff and goes straight to wl.fw, which reads like a toggle rather than a URL.

The fix is a pure rename. zf$json becomes zfjson, temphtml becomes icon, and onOff becomes link. I am matching each local to the JSON key it reads, because that is the pattern the neighbouring lines already follow (name, size, wes, content, mem). I am not restructuring the parsing, such as pulling out a helper for the repeated hq calls. That would mix behaviour risk into what should be a no-op.

The inner Runnable in the download failure branch uses the wrapper to show msg, so it must be renamed as well. It captures both the wrapper and json from the enclosing scope. Since the local is never reassigned, the anonymous class capture still compiles after the rename. I need to update every use in each callback so nothing still points at the old name. Each callback declares its own local, so the two renames are independent. Neither icon nor link may shadow a field of the class or of an enclosing scope. That still needs a quick look across the class, since fields like img, img2 and img3 exist as statics and a field named icon or link would be easy to miss. The existing comments about code, mem, the static images and dialog dismissal describe behaviour that does not change, so they stay as they are.

The edge cases are the behavioural ones I must not disturb. Only the exact value "true" for code takes the success branch. A missing or non-"true" mem gives 立即下载 on #FF5187F4. img goes through String.valueOf, while img2 and img3 do not. The dialog is dismissed before parsing on both branches, and the later dismiss calls repeat it. All of this stays the same because only identifiers change.

If a test exists or is added, it should feed fixed responses to both callbacks and pin the results. A success response with an icon should put that icon text in tx2. A success download response should pass its link value to wl.fw. A failure response should show msg via gj.ts, navigate to Open, and dismiss the dialog. In practice, a successful compile plus those checks confirms the rename is complete and changes nothing.